Permission checks in PermissionManager go through unclearly named helpers, `C.b_2.b` and `D.d_2.checkSelfPermission`. It is hard to tell what they do or whether they work the same on every API level. Grant state and rationale should come from the standard AndroidX compatibility calls, with denied-permission reporting behaving as it does today.

In both places where PermissionManager builds its list of `DeniedPermission` items, it asks an opaque helper, `C.b_2.b(activity, perm)`, whether to show a rationale. On the path with no result map it reads each permission's live state through `D.d_2.checkSelfPermission(context, perm)`. The names say nothing, so a reader cannot confirm these are the usual rationale and self-permission checks. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` instead and add the androidx.core imports. These already handle older API levels, which I'd otherwise have to trust an odd wrapper to do. I'm keeping the `activity != null` guard so that a missing activity still reports rationale as false.

The module needs the androidx.core dependency. I still need to check whether `C.b_2` and `D.d_2` are used anywhere else before removing them. Tests should cover three things: a denied permission with no activity gets showRationale false, a granted permission adds no item and leaves allGranted unchanged, and a denied one sets allGranted false and records the rationale the activity reports.